The WMS explorer job test does not reach the explorer the way a user would. It goes to the main menu and fires an intent at WMSExplorerActivity directly, with a comment saying the menus never list the explorer. The survey menu is now expected to offer a "WMS explorer" item. The test should open the explorer from that item inside a freshly created project, so that a missing or wrongly wired menu entry makes it fail.

Today the test calls ProgramStart.toMainMenu(), builds an Intent for WMSExplorerActivity itself and starts it. The class comment explains why: survey menu item 56 is not listed by any menu, so the intent is sent by hand. Because of this the test proves only that the activity loads cadastral layers from the loopback server named by cube.wms.host. It never checks that a user can get to the explorer. Once the survey menu lists it, that shortcut hides any break in the menu wiring.

I will create a project first with ProgramStart.createProject("JobExplorer"), since the survey menu probably needs an open project, as the other job tests do. Then I open the item with the survey-menu helper that StakeoutJobsTest already has, openSurveyItem, passing ProgramStart.main and MenuItemType.MENU_TYPE_SURVEY_WMSEXPLORER. I start the intent it returns rather than building one, so I no longer need the Intent import. I reuse the existing helper instead of writing a new menu walker, and this matches how ProjectJobsTest now reaches the WMS servers screen through openMenuItem.

The test should assert that the started activity is a WMSExplorerActivity, so a wrong menu mapping fails right away. After that, the existing check still applies: globe.f().count() reaches 3 within 60 seconds. The class comment should describe the path as Survey > WMS explorer. The menu definitions and the new enum value belong to other files, and I still need to look at them.